In the outstanding charges list, tapping the item that is already selected makes it look unselected, even though the tap is still reported as a selection. Clearing the selection also leaves the last item highlighted on screen. The highlight should always match the actual selection.

Today the click listener marks the tapped view as selected first, and only then deselects the stored `textView`. When the user taps the same item again, `textView` and the tapped view are the same object. The second step therefore undoes the first, and the item ends up unselected while `setOnItemClickListener` still receives its trimmed text. The fix is to deselect the previous view before selecting the tapped one. Swapping the order handles the re-tap case and keeps the normal case, tap A then tap B, unchanged. A special check for "same view" would also work, but it is more code for the same result.

`clearSelecedState` only nulls the reference. The highlighted view is left visually selected, and a later tap can no longer reach it to turn it off. It should set `isSelected` to false on the stored view before dropping it. A null-safe call covers the case where nothing is selected.

Tests should check three things. First, tapping one item twice leaves it selected. Second, tapping A then B leaves only B selected. Third, clearing deselects the view, and calling clear with no selection does nothing.